The host time reported over the Savant connection ends up wrong on the device. The value we receive is already in milliseconds since 1970, but we treat it as seconds, so the resulting Calendar and the clock set from it are far off. The host's time should come through exactly as sent.

Right now updateHostTime treats hostTime as seconds since 1970 and multiplies it by 1000 before calling setTimeInMillis. The value actually arrives in milliseconds. SystemTimeSetter sets the clock straight from the Calendar's milliseconds, so the extra factor of 1000 pushes the date absurdly far into the future. The fix is to pass hostTime to setTimeInMillis unchanged and correct the doc comment so nobody converts it back to seconds. I am keeping the unit as milliseconds rather than changing what the sender produces, because the setter already expects milliseconds. The guard that returns early when hostTime is 0 or below still means "host did not say". The timezone handling also stays the same.

Other places that parse or build hostTime probably assume the same unit and need a look so they stay consistent. A test should feed a known millisecond timestamp, with and without a timeZone, and check that the Calendar passed to mHostTimeListener reports exactly that getTimeInMillis. It should also check that a value of 0 leaves mHostTime untouched.